The chat screen and several other screens call RxJava, the disposable container and the refresh layout through short, unclear names such as `d_2.a`, `disposables.a` and `refreshLayout.c()`. These names are not the libraries' public API, so the code is hard to read and to build against the real libraries. The calls should use the real API names and keep today's behaviour.

In `initListener`, the chat fragment first loads letters with `MODE_LIST_REFRESH`. It then adds a stream built from `d_2.a(1000, TimeUnit.MILLISECONDS)` to `disposables`, and each emission calls `loadLetters` with `MODE_LIST_LOAD_MORE_BY_FIRST`. After a load, `refreshLayout.c()` runs only in `MODE_LIST_LOAD_MORE_BY_LAST`. Nothing here tells me what `d_2`, `a` or `c` mean. The other screens using the same forms give the mapping. In the auto-scroll view, `d_2.a(long, unit)` is clearly a repeating tick, so it becomes `Observable.interval`. Elsewhere `d_2.b(long, unit)` becomes `Observable.timer`. The container's `a` becomes `add`, the trailing `a(consumer)` becomes `subscribe`, and the refresh layout's `c()` becomes `refreshComplete()`.

I am choosing `interval` and not `timer` here because I want to keep the current semantics, not guess at intent. That means the chat screen keeps polling every second for as long as the subscription lives. The comment reads as if it fires once, so that probably deserves its own look later. The comment that names `c()` has to be updated to name `refreshComplete()`, and the import switches to `io.reactivex.Observable`. A test should check two things. First, each tick calls `loadLetters` with `MODE_LIST_LOAD_MORE_BY_FIRST`. Second, `refreshComplete` is called only after by-last loads.